When a user blocks an element on a page through the block-site dialog, the rule is saved to a different rule store from the one the browser checks while loading pages and requests. Rules added this way therefore may not take effect. There should be one shared rule store, so a rule confirmed in the dialog is actually enforced.

Right now BlockDialogConfirmListener imports rules.BlockRuleStore and gets its instance from storage.GsonHolder.getBlockRuleStore(). It then calls addDomRule with the runnable's url and the current page's host. The request path in WebBaseClient does not read a BlockRuleStore at all; it blocks with its own emptyResource(). The page-change hook in LoadUrlTask calls BlockRuleStore.j(activity.context).e(url), and ImageBlockEvent still points at yet another class. The dialog probably writes into a store that WebBaseClient never reads. I am moving the page hooks and the request check onto BlockRuleStore.getInstance(context), with onPageChanged, isBlocked and blockedResponse. This listener has to use that same instance, taken from runnable.activity.context. Keeping the GsonHolder path and syncing the two stores would keep two sources of truth, so I won't do that.

The rest of the flow stays as it is. The null and empty URL guard on the tab stays. If addDomRule returns empty, there is still no callback and no toast. The try block keeps catching failures. I still need to check that activity.context is non-null whenever this dialog can be confirmed. A test should confirm the dialog on a loaded page. It should then check that the same singleton the web client queries now holds the rule, and that onDomBlockRuleAdded fires with the page URL and the success toast shows.